The news list presenter is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples include temp, list1, mpageSize, aLong, tResponse, observable1 to observable4, newsContentResult1/2, and an "uploadResponse" parameter that actually holds a Minsheng, cloud recommendation or version response. Anyone tracing the cache, sticky-news or recommend-merge logic has to work out from context what each value is. Please give these names that say what they hold. Keep behaviour exactly as it is: same caching rules, ordering, merging and view calls.

The presenter mixes several RxJava pipelines: the cached channel list, the sticky list, the Guiyang sticky conversion, the recommend tab merge, and a handful of style-card and config callbacks. In most of them the intermediate values carry placeholder names. In the page-one channel request, "temp" is the result read from localDataManager.getCachedResult. It is compared against the 300000L age limit and the version before it becomes cacheResult. The recommend path has a second "temp" checked against the 900000L window. "list1" means different things in different places. In the sticky sort it holds items whose sort is 0 and that get appended after the sorted ones. In the Guiyang conversion it collects converted sticky items. In the sticky merge it is the sticky list that gets reversed and inserted at the top. Reading the code means keeping those three meanings apart by hand.

The callback parameters are worse than vague, because they mislead. onNext for MinshengListResponse, CloudRctListResponse and NewsVersionResponse all name the argument "uploadResponse", which suggests an upload that never happens. "aLong" in the sticky version check is the remote version compared against cachedResult.getVersion(). "tResponse" is the leader config whose isShowMore and isShowEnable drive SwitchState and requestLeaderJson.

I am renaming each value after its role: storedResult, unsortedItems, stickyItems, requestPageSize, remoteVersion, leaderConfig, versionResponse, minshengListResponse, cloudRctListResponse. In the recommend zips I also rename channelResult, editTopNewsResult, and the channel, xJP, sJSZ and hD observables. The last names follow the existing xJPResult, sJSZResult and hDResult parameters and the newsContentListParamsXiJP/SJSZ/HD params, so the four observables line up with the four zip arguments. The constructor parameter "mview" becomes "view", because the m prefix suggests a field, and the field mView already exists.

I am deliberately not restructuring anything. The code tempts me in places: the four identical map-to-parseContentResult lambdas, the unneeded OUTER label, and the duplicated cache checks. Folding those together would mix a behavioural risk into what should be a pure readability change. The comments already record quirks that must be preserved. The vertical video card appears twice. Null sticky items are dropped. Removal relies on NewsItemBean equality, and items with site id "nthh" skip it. I leave all of that as is.

The main edge case with renames is shadowing and capture. Most renamed locals are used inside anonymous classes or lambdas, so the new names must not collide with fields or other effectively-final captures in the same scope. cachedResult, cacheResult and item stay untouched. storedResult sits next to cacheResult in both cache paths, and that is fine because the names differ. In the two zip functions, channelResult is local to each apply method, so reusing it is harmless. The constructor must pass the renamed view through to super(context, view), and the field assignments stay the same.

Nothing outside this file should change, since only locals and parameters are touched. A compile check plus the existing behaviour are what matter. A test should pin down the following. The page-one cache is returned only when the stored result is non-null, younger than the limit, and at a matching non-zero version. Sticky items with a sort value come first in ascending order, followed by the unsorted ones in their original order. The recommend merge puts the xJP, sJSZ and hD items ahead of the channel list and re-appends the vertical video card. These are the paths whose names changed the most.